Seeker has fallen out of step with the projectile base class and the other projectile types, which now use a renamed API for resetting, per-frame movement, animation frame index, centre lookup and hit-box setup. As things stand its overrides no longer line up with the base class, so the build breaks or its behaviour is silently skipped. Seeker should use the same hooks and accessors as Spark, Drifter and Bouncer, and keep its current behaviour: pulsing animation, lifetime reset, homing and fading.

Right now Seeker overrides updateFloatingTextures to zero its lifetime, overrides integrate for its per-step logic, advances this.scale by 20 per second and wraps it below 2, and calls target.getPosition to find where to aim and where to sit once detonated. The base projectile API has moved on. The sibling classes already use reset, onUpdate, frameIndex, getCenter and hitBox.setPosition, and Spark's draw treats frameIndex as the scale it enlarges by 5. Seeker's @Override annotations on the old names no longer match, so the fix is a straight port to the new names with no logic changes.

I map updateFloatingTextures to reset and integrate to onUpdate, keeping the super calls first. The scale counter becomes frameIndex with the same 20*dt increment and the same while-loop that keeps it in [0, 2). Both target.getPosition calls, in the healing branch and in the detonated branch, become getCenter. The constructor's hitBox.setSize(16f, 16f) becomes hitBox.setPosition(16f, 16f) to match Spark, Drifter and Bouncer. It is unclear why the hit box takes its dimensions that way, but Drifter reads them back through getX and getY, so I follow the same convention. getFadeAlpha has to become public, probably because the base class now declares it public and an override cannot narrow visibility. The body stays the same: fade is used when inactive. The nearby comment still says "scale" and may be worth updating later.

A test should check that frameIndex stays within [0, 2) after several large dt steps, that reset zeroes lifetime, and that a detonated Seeker ends up at the target's centre plus velocity.